In the qualification inspection dialog, the "complete info" element that takes the user to the basic information page is held only as a plain View. That means image-specific handling of it is unavailable. It should be typed as the image it is.

In QualificatonInspectLayer, the dialog fragment's view setup finds the desc TextView, the icon_close IconTextView, and R.id.iv_complete_info. The comment says iv_complete_info leads into the basic info page to fill in details. The "iv_" prefix suggests the layout element is an image view. The code stores it as a generic View, though, so only View methods can be used on it. Anything image-specific, such as setting or swapping its drawable, would need a cast.

I'll declare the local as ImageView and import android.widget.ImageView. findViewById is generic, so no cast is needed, and existing View calls like setOnClickListener keep working. One thing still needs a look: that the layout element really is an ImageView or a subclass, or the assignment fails at runtime with a ClassCastException. A check that the dialog inflates and the element still opens the info page is enough.